The user model now exposes its status flags, such as interview, demo, inactive and onboarding, as plain properties rather than getter calls. Screens that still call them as methods, like the job-accept result texts for cancelled, unavailable or already-applied jobs, no longer compile. They should read the flags directly and show the same interview-versus-job wording as before.

In JobAcceptModel's factory, the CANCELLED, NOT_AVAILABLE and ALREADY_APPLIED branches each call user.isOnInterview() to choose between interview and job strings. The user type probably now declares isOnInterview as a Kotlin Boolean property, not a Java method. If so, the call-style access no longer resolves and the build breaks. The fix is to read user.isOnInterview as a property in all three branches. The string choices, drawable, and empty and go_back button fields stay exactly as they are.

I'm not adding a shim function on the user type to keep the old call form. That would leave two ways to read one flag. The same property-style update also has to happen elsewhere: FindController, and ScheduleController for isDemo, isInactive and needsCompleteOnboarding. Other call sites of these flags probably need the same update, so I'll search the project for the old forms. A test should check that a user on an interview gets the interview_cancelled, interview_not_available and interview_already_applied titles, and that any other user gets the job variants.